Several test classes each keep their own private copy of the same helper for reading the app's default shared preferences. Some also keep their own way of opening a deep link as the system would. That duplication should go, so every job test uses one shared definition and stays consistent.

PointJobsTest has a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. AccountJobsTest and BackgroundJobsTest carry near-identical copies. AccountJobsTest and MedicalJobsTest also each resolve a deep-link Intent through the package manager in their own way. All of these classes extend AppTestCase, so the natural home is a protected static prefs() there, next to a generic openLink. That beats a separate utility class because the subclasses already lean on inherited helpers like open.

Once prefs() moves up, PointJobsTest's own copy goes, and so do its now-unused imports of SharedPreferences, PreferenceManager and RuntimeEnvironment. Callers keep calling prefs() unchanged. MedicalJobsTest's openLink adds extra waiting on top of plain opening. It should probably get its own name so it doesn't hide the inherited one. The behaviour under test stays the same, so the existing tests passing again is the check.